The image adapter keeps its picture list in a field called `strings`, but the list holds `File` objects. The constructor parameter carries the same misleading name. Anyone reading the bind logic, the delete handler or the item count has to stop and check what the list really contains. The name should say that these are files, with no change in behaviour. The photo fragment's factory parameter, a URL, is loosely named in the same way and should get the same tidy-up.

In this adapter the list is typed `List<File>` yet named `strings`, both as the field and as the constructor argument. The name is used in several places. `onBindViewHolder` checks `i < strings.size()` and hands `strings.get(i)` to Glide. The delete click listener calls `strings.remove(i)` and then `notifyDataSetChanged()`. `getItemCount` returns `strings.size() + 1` while the size is below 9, which leaves room for the add cell, and otherwise returns the size alone. None of this logic is wrong. The name just suggests path strings rather than `File` objects, and that matters because Glide loads either one.

I am renaming to `files` in every one of those places and leaving each expression as it is. I am not adding wrapper types or getters, because the goal is readability and nothing more. This is a private field, so callers that pass the list through the constructor are probably unaffected, though the adapter's call sites still need a quick look. The existing comments on the add cell and on removal by bound position stay accurate. In the same pass, `PhotoFragment.newInstance` gets its parameter renamed from `str` to `url` to match the bundle key. No new test is needed. The current behaviour should still hold: an add cell appears while there are fewer than 9 files, and delete still removes the right entry.